The image cache class has accumulated noise that makes it harder to read and review than it needs to be. It has a redundant boolean comparison, a throwaway local that only copies a parameter, and a vaguely named filename filter. There is a temporary variable that exists only to be returned, and a stray no-op collection call in a finally block that does nothing but confuse readers. I want this tidied with no change in behaviour, matching the similar cleanup going on across the Android code.

Today the scene lookup checks `sceneImage.contains("~") != true`, copies `sceneImage` into a local `filename` before taking a substring, and names its prefix filter `ff`. That filter's `accept` method also takes a parameter called `filename`, so the outer copy only adds ambiguity about which name is meant. Further down, a `File` is built into a local and then returned on the next line. In the save path's finally block, `Collections.singletonList(fos).get(0)` is evaluated and thrown away before the real null check and close. It has no effect beyond wrapping and unwrapping the stream, and it is the only use of the `Collections` import.

I'll write `!sceneImage.contains("~")` and substring `sceneImage` directly. I'll rename the filter to `prefixFilter` and return the new `File` inline. I'll also drop the dead singleton call and the import it needed. The sibling HttpTask cleanup replaces similar singleton-list wrappers with direct calls, so this keeps the code consistent. I'm deliberately not touching the prefix-match semantics. Stripping exactly four characters and matching any file that starts with the result, such as "relaxing.png" for "relax.png", is documented in the comments and is a separate question from this cleanup. The `sceneImage.length() > 4` guard and the `files.length > 0` check stay as they are.

Nothing else should depend on the renamed local, since it is method-scoped. A test should pin down unchanged behaviour. An existing exact file is returned directly. A missing name without "~" falls back to a prefix match. Names with "~" or of four characters or fewer skip the fallback. The output stream is still closed in the finally block when it is non-null.